Tests that talk to the local API stub fail or hit the wrong address when the stub cannot bind its usual port and starts on another one. Each test should begin with the app's API URL pointing at the stub's actual port and with no config overrides carried over from earlier tests.

The test setup in TestSupport resets the SDK, starts ApiServerStub if needed and resets its state. It never touches the app's API URL. That URL probably comes from config through ConfigJsonCatchUtil and is cached in Constants. When the stub ends up on a port other than 18573, requests still go to the default address. Any per-test value set through ConfigJsonCatchUtil.setConfigValue can also carry over into the next test. So I clear the static sOverrides map by reflection, which leaves the production class unchanged. Only if the stub's port differs from 18573 do I override "api_url" with the stub's loopback address on that port. Then I call Constants.setApiUrl with ConfigJsonCatchUtil.getApiUrl for the Robolectric application, so the resolved URL is pushed every time, even when no override applies.

The order matters: clear first, then override, then resolve. Constants.setApiUrl and the override store may need adding in those classes, and that still needs a look. A test should pin down two things: a stub bound to an alternate port still receives requests, and an override set in one test is gone in the next.